Reading sheets through the low-memory workbook leaks open file packages. Each time sheet data is fetched, a read-only package is opened on the file and never released, so file handles build up. On some platforms the file then stays locked. Calling close() on the workbook throws "Not yet implemented" today. Packages should be released once their sheet streams have been read, and close() should work.

Right now getSheetsData() builds an XSSFReader on OPCPackage.open(fileName, PackageAccess.READ) and returns the sheet iterator. Nothing keeps a reference to that package, so nobody can close it. Every call leaves one package open, and several places call it: the LowMemorySheet constructor's init(), the row-processing code, and the workbook's own method that catches OpenXML4JException. Meanwhile close() just throws IllegalStateException. The iterator's streams need the package to stay alive while they are being read, so closing it inside getSheetsData() is not an option. My plan is to keep the most recent package in a field and have close() release it. Since the package was opened read-only, I'll call revert() and not close(), so nothing is written back. I'll then set the field to null, which makes a second close() a no-op. getSheetsData() will call close() first, so an earlier package that was never released is dropped before a new one opens. Then each caller closes in a finally once it has finished reading the streams: the workbook method and the three spots in LowMemorySheet.

There is one edge case to think about. Only a single package is tracked, so two iterations running at once on the same workbook would close each other's package. As far as I can tell, callers consume the iterator one after another, but that still needs a look. The new close() also drops the IOException from its signature; narrowing the signature is allowed for the Workbook override. A test should open a sheet, read its rows, and then check that the file can be deleted or reopened. It should also check that calling close() twice, or without any earlier read, does not throw.